Every @Override in these small adapter classes carries a trailing comment naming the fully qualified interface it implements, such as "// com.google.crypto.tink.internal.KeyParser.KeyParsingFunction". The comments are noisy. They repeat what the implements clause and the method signature already say, and they can drift out of date whenever an adapter's interfaces change. The annotations should be plain @Override everywhere across this family of adapter classes. Signatures, bodies, Javadoc and behaviour stay exactly as they are.

Right now each forwarding method in b_2 is marked with @Override followed by a line comment that spells out the interface the method comes from. Examples are PrimitiveConstructor.PrimitiveConstructionFunction for constructPrimitive, androidx.media3.common.Bundleable.Creator for fromBundle_2, and TinkBugException.ThrowingSupplier for get. The compiler already checks each override, so these comments carry no information the type system doesn't enforce. They also take up width on every annotation line. The same pattern runs through the sibling adapters: c0_2, g_2, y_2, h, a0_2, b0_2, d0_2, z_2, and probably more.

I'm stripping the trailing comments and leaving a bare @Override, rather than rewriting them into something shorter. Any per-method note about the source interface would duplicate the class header again. Where an explanation really matters, it already sits in the Javadoc above the method, and that stays. One case is the note on the exoplayer2 fromBundle about the two Bundleable.Creator interfaces and why the media3 variant is named fromBundle_2. Another is the note on ChunkedHmacImpl construction. Those blocks are the right place for such context, so I keep them untouched.

This has to be done consistently across every adapter class in the set, not just b_2, or the style ends up mixed. Method signatures, throws clauses, casts and delegate calls must not change. That includes the constructPrimitive in c0_2 that declares no checked exception. Because nothing functional moves, there is no new behaviour to test. A normal compile plus the existing suite should still pass, and that confirms every @Override still binds to a real interface method.